Nothing in the tests checks two behaviours users rely on. The record store must keep working once it holds a few dozen records. Pausing and then resuming the MIDlet must bring back the screen that was running, not rebuild it or go back to the start. I want tests that pin both down so a regression shows up at once.

The record store test ends by deleting the store and checking that `readAll()[0]` is null and `noRecords` is 0. It never writes more than a handful of records, so a store that breaks as it grows would pass. I'll extend that same test. After the delete, it writes 41 records, checks that "record 40" is among those returned by `readAll()` and that `noRecords` is 41, then deletes the store again so later tests start clean. Forty-one is probably enough to go past any small fixed starting capacity. Checking the last record, not the first, is what catches a store that silently drops records at the end.

For resume, I drive the lifecycle the way the emulator host does, through `MIDletBridge.getMIDletAccess(midlet)`, calling `pauseApp()` and then `startApp()`. Calling methods on the MIDlet directly would skip that path. I start with `startWith("/unicode_en.txt")` so the language choice is already done and a canvas is running. The test then asserts with `assertSame`, not equality, that both `midlet.mainScreen` and the display's current screen are still the same `canvas` object. A second `startApp()` that builds a new canvas should fail this test.